Plug-ins that contribute menu actions to the designer's navigation menu using the standard workbench "open" extension path cannot place them, because that group point does not exist in the menu today. Contributions targeting it should land in the expected spot next to the other navigation extension groups.

The navigation menu built in DesignerActionBuilder adds the Go To submenu and then a series of group markers: SHOW_EXT, MB_ADDITIONS and NAV_END. Extensions usually anchor their actions to one of the standard IWorkbenchActionConstants group names. Any contribution that uses OPEN_EXT as its menubar path has nothing to attach to here, so it is probably dropped or misplaced. The generic workbench navigate menu defines an open-extension group alongside show-extension, and this builder simply leaves it out.

The fix is to add a GroupMarker for IWorkbenchActionConstants.OPEN_EXT directly after the Go To submenu and before SHOW_EXT, which matches the usual workbench ordering. I prefer this to redirecting contributors to MB_ADDITIONS because their menubar paths are probably already fixed. The change is a single additional marker, and the existing groups and their order stay the same. A test should build the menu and check that a group named OPEN_EXT exists, sits between the Go To submenu and the SHOW_EXT marker, and that an action contributed to it appears there.